The `loadResource` method in `DeviceConnectViewModel` names its `Context` parameter `mContext`. The `m` prefix is the project's convention for member fields, so a reader can mistake this local argument for a field of the view model. The parameter should get a plain name that reads clearly as an argument, and the method's behaviour must stay exactly as it is.

`loadResource` takes a `Context` named `mContext`. It stores `scanDevice` as `connectScanDevice` first. If `getManufacturers()` equals 1, it reads the mac, pid and vid. With a network it asks `ProductPicHelper` for the product picture. Without one it shows a toast built from `mContext.getString(R.string.first_connection_network_error)` and never invokes `callBack`. The only problem is the name: `m` marks fields, yet this is a parameter. A reader in this file could think the network check or the toast uses a view-model-held context rather than the one the caller passes in.

I'll rename it to `context` and update the two places that use it: the `NetworkUtil.isNetworkAvailable` call and the toast string lookup. Java callers pass arguments by position, so no call sites need to change. I should still check that no field or local named `context` already exists in this class, because that would shadow or clash with the new name. The existing javadoc and the inline comment about the no-network path stay accurate. No behaviour changes, so no new test is needed. An existing test of the no-network branch, if there is one, should still show the toast and leave the callback uncalled.